StatisticManager no longer builds against the reorganised utility packages and the renamed RemoteService method. It still imports EventTracker, Logger2 and PropertyMerger from the old support package and calls performRequest. Event uploads and the synchronous send must compile and behave as before.

StatisticManager pulls EventTracker, Logger2 and PropertyMerger from a support package. It uploads through remoteService.performRequest, once in the batched flush path and once in the synchronous post path. The utilities now live in app.util3 (EventTracker, Logger2) and sdkutil (PropertyMerger). The new UserInfoManager calls remoteService.send with the same argument shape: url, message, a track-server flag, an SSL socket factory and a data source. So the RemoteService method is probably now named send, and these two call sites are what still use the old name.

I'll just repoint the imports and rename both calls. The arguments stay as they are: the server URL, the message, sendToTrackServer or false, the SSL socket factory, and getDataSource() or "event". I won't add a shim under the old method name, because the other callers already use send. The flush path's deleteEvents handling and the JSONException handling of the response stay as they are. I still need to check that HttpRemoteService implements send with this exact signature. A test should check that a flush passes these same arguments to send and still parses "code" from the reply.